The warning presenter for "my cloud vehicles" is out of step with the rest of the vehicle module. Its RxJava calls and disposable type carry unclear short names. It still relies on the old view-action helper of the base presenter and on the warning view interface at its old package, with the old method names. The sibling presenters are being moved onto the current APIs, and this one has to build against them too. Its behaviour must not change: show the list when there is at least one alert, show the empty state otherwise, and on failure show a message and then a retry state.

Today `loadWarnings` takes the `VehicleAlertApi` observable and chains two calls named `.a(...)`, one for the scheduler composer and one for the `DataResultObserver`. `handleSubscribe` receives an `io.reactivex.a.b_2`, and each callback wraps its view work in `ifViewAttached` with a `run` method. On success with a non-null bean whose `getAlertVOList()` is non-null and non-empty, it calls `showContent` and `showWarnings`. Otherwise it calls `hideContent` and then `showEmpty("")`. On error it calls `showErrorMessage(msg)` and then `showErrorPage("")`. The vehicle list, signal and maintenance presenters are moving to `compose`/`subscribe`, `Disposable`, `PublishSubject`, `runOnView` with `perform`, and a view interface in the `view` package. This file has to follow the same path, or it probably stops compiling.

I am using the real RxJava names, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, and the `runOnView`/`perform` pair that the sibling presenters already use. I am not adding an alias for the old helper in the base presenter, because that would leave two ways of doing the same thing. The `WarningVehicleView` import moves to `myvehicledetail.view`. The success branch becomes `hideEmpty` followed by `showWarningVehicles`. The empty branch keeps only `showEmpty("")`, since the reworked interface no longer has `hideContent`, which matches how the other presenters handle the empty state. I should still check that `showEmpty` hides the list in the activity. The error branch keeps its order, with the message first and then `showRetry` in place of the error page.

The three empty cases stay separate and must each reach `showEmpty("")`: a null bean, a null alert list, and a list of size zero. A test with a mocked view should cover them. It should also check that one alert gives `hideEmpty` then `showWarningVehicles(data)`, that an error gives `showErrorMessage(msg)` then `showRetry()` in that order, and that the disposable is handed to `addDisposable`. Whether `runOnView` skips a detached view still needs a look in the base presenter. The activity that implements the view also needs updating.